The model class for article comments is confusing to work with. Each comment is held in a class whose name talks about post permissions. Its text sits in a field that suggests a board name, and the article's rendered HTML is stored under that same field name. The flag helpers describe bits 0x02 and 0x04 as "secret" and "notice", but the parser sets those bits to mean deletable and nested reply. The names should say what the data is, so that menu and indent logic reads correctly. Parsing, flag values and display must not change.

Right now `parseReply` in `ArticleParser` builds a `PostPermissions` object for each comment. It ORs `flags` bits using its own comment: 1 editable, 2 deletable, 4 nested reply. The loop over the second comment pattern also sets 0x10. The cleaned comment text goes into `boardName`, and at the end of article parsing the assembled HTML is written to `article.boardName`. The model's Javadoc and accessors describe the bits differently: 0x02 is "secret" behind `isSecret()`, and 0x04 is "notice" behind `isNotice()`. The code still works, because `ArticleActivity` gates the delete menu item on `isSecret()` and `ArticleView` picks the second indent level from `isNotice()`. Each of those lines reads as if it does something other than what it does. The mismatch comes from names that never matched the parser's meaning.

I want a pure rename, not a behaviour change. The class becomes `Reply`, the text field becomes `body`, `isNotice` becomes `isNestedReply`, and `isSecret` becomes `isDeletable`. The Javadoc should list the same bit meanings as the parser comment. I could instead add correctly named accessors next to the old ones, or add a `body` field while keeping `boardName`. That would leave two names for one bit or one string, and callers would drift. The class has few users, so renaming outright is cleaner. The bit values stay exactly as they are: 0x01, 0x02, 0x04 and 0x10, with `isVisible` still meaning 0x10 is clear.

Every user has to follow. That covers the parser's import, the return type of `parseReply`, and the two loop locals. In `ArticleView` it covers the comment loop, `addReplyView` with its hidden-reply and normal-reply text and its indent choice, `updateReplyColor`, and the post-delay length calculation. In `ArticleActivity` it covers `inflateReplyMenu`, where I'll also rename the local from `permissions` to something neutral, and the `ArticleParserTest` casts. `BoardPost` exposes the article HTML through the same `boardName` name, so its field probably needs renaming to `body` at the same time. I still need to check whether it declares that field itself or shares it with the comment class. `comments` looks like a raw list, since callers cast on `get`, so the compiler may miss stray casts. I'll search for any remaining `PostPermissions` or `boardName` references in the files I haven't opened yet.

The existing parser test should keep passing with only the renames. It checks comment ids, exact `flags` values, writer emails and the date in `title`. It also checks that the article `body` contains the resized iframe and the proxied or direct image URLs, depending on the image setting. Those exact flag assertions are what prove the bit meanings did not shift during the rename.